The spinner class `ProgressCircle` keeps its dialog in a field called `champtionListDialog`. The name is misspelled and has nothing to do with a progress spinner. The pause and score dialogs have the same field name, so all three classes look like copies of some champion-list screen. That makes the "one spinner at a time" logic harder to follow than it needs to be. I want the field named for what it actually holds, and I want behaviour left exactly as it is. The show-once guard, the null reset on dismiss, touch-outside cancel and `closeDialog` must all keep working the same way.

Right now `ProgressCircle` holds one `Dialog` in `champtionListDialog`. `showDialog` only builds a new one when that field is null. It creates a fullscreen `Dialog` with `R.style.Dialog_Fullscreen`, a transparent background and no title, and inflates `R.layout.progress` into it. It also sets a key listener and a dismiss listener that puts the field back to null. The dialog is cancelable on touch outside. `closeDialog` dismisses only when the field is non-null and `isShowing()` is true. None of that is wrong. The problem is only the field name, which is misspelled and describes a champion list that this class has nothing to do with.

I'm going with a plain rename to `progressDialog` across every use in the class. Pulling the shared dialog setup into `GameShowDialog` is tempting, because the three subclasses repeat the same window calls. That would be a behavioural refactor, though, and the classes differ in ways that matter. The spinner uses the fullscreen style, guards against being shown twice and allows touch-outside cancel. The score dialog is not cancelable. The score and pause dialogs clear `CGame.inDialog` in `closeDialog`. A pure rename keeps the risk near zero.

The reference I could most easily miss is inside the anonymous `OnDismissListener`. It assigns the outer field, and if it kept the old name the code would not compile. If the old field stayed around while a new one was added, the dismiss would reset the wrong field and the guard would block every spinner after the first. The field is package-private, so something in the same package could touch it directly. That needs a search before I rename. I'm leaving the unused `MyDialog d` constructor parameter alone.

In the same pass I'm giving `ShowGameScore` and `ShowPauseDialog` their own field names, `scoreDialog` and `pauseDialog`. In the pause dialog the sound buttons get names that match their resource ids. For the spinner, a test should check that calling `showDialog` twice shows only one dialog. It should also check that after a dismiss, by touch outside or by `closeDialog`, a new call shows a fresh spinner. Finally, `closeDialog` with no spinner present should do nothing.